Downloaded contract PDFs are written to a folder at the root of shared external storage. They should go into the app's own external files area instead. That way the app stops depending on broad storage access, and the files stay scoped to the app while still opening in a viewer.

In ShowPdfActvity the download writer builds its target folder from Environment.getExternalStorageDirectory() plus "/PAY_APK_DOWN_LOAD". It creates that folder with mkdir if it is missing, then streams the response body into it. Writing to the shared root depends on broad storage access. I want the folder under AndroidApplication.getAppContext().getExternalFilesDir(null), keeping the same subfolder name so the rest of the path logic stays the same. getExternalFilesDir can return null when external storage is unavailable. Concatenating it to a string would then yield a bogus "null/..." path, and I should probably guard that case. The FileProvider paths config probably needs an external-files entry so the URI shared with the viewer still resolves.

HtmlProtocolActivity has the same pattern and gets the same move. While I'm there, I'll reduce its fileName to its last path segment with new File(fileName).getName(), so a name carrying directory parts can't write outside the folder. The tests currently resolve the expected file against the shared storage root and strip an "/external/" URI prefix. They should resolve against the application's getExternalFilesDir(null) and strip "/external_files/" instead. They should also still check the FileProvider authority, the PAY_APK_DOWN_LOAD path suffix, and that the file content is a real PDF.